The CSV export takes the `smas_dynamic_sql` request parameter and uses its text as the table source of the export query. Any caller can therefore change which SQL the export runs. The export should use only dynamic SQL that our own server-side pages set up. A `smas_dynamic_sql` value in the request should have no effect on the output.

Today the exporter reads `smas_dynamic_sql` with `request.getParameter`. When the value is present, it wraps it in parentheses and assigns it to `smasHelper.table.name`, so the text goes straight into the query. I considered checking or filtering the parameter. But it is meant to hold arbitrary SQL, so there is no sensible rule to check it against. The better fix is to stop taking it from the request at all and read it from a session attribute of the same name that the server-side page stores.

I use `getSession(false)` so an export request does not create a session it does not need. With no session, or no attribute, the value is null and the export falls back to the normal table. The pages that currently pass `smas_dynamic_sql` on export links probably need to put it into the session instead; I still need to check them. The test should show that adding a `smas_dynamic_sql` query parameter to a normal export gives exactly the same CSV as the export without it.